The banner request in the send-card screen still uses the old result callback type. Every other banner and wish-list caller is moving to the shared callback type, so this screen must follow. Otherwise it will not build against the updated banner API, and its error handling may stop being called.

Today `loadBanners` in `SendCardPresenter` calls `HomeApi.getInstance().getBanners(2, ...)` with an anonymous `ResultCallback<List<BannerInfo>>`. That callback overrides `onNetErrorResponse(ApiException)` and logs through `DebugLog.error(ApiClient.parseErrorForView(view, e))`. The other banner callbacks, `BannerCallback`, `FansBannerCallback` and `GroupBannerCallback`, are switching from `ResultCallback` to `ResponseCallback2`. So are the wish and prize presenters. This caller is one more place that still imports and extends the old type. `getBanners` probably expects the new callback type now, so this is the least I can do: change the import and the anonymous class's supertype, and keep the generic argument and the body as they are. I won't write a separate adapter that converts the old type.

The edge case is the override. This anonymous class uses `onNetErrorResponse(ApiException)`, while the other presenters override `onErrorResponse(int, String)`. I still need to check that `ResponseCallback2` declares `onNetErrorResponse` with the same signature. If it doesn't, the `@Override` fails, or the error path silently stops logging. A test should check that a successful response with location 2 fills the carousel, and that a failed request still reaches the logging path.